The numbered background dispatchers still carry the portfolio's new-settlement send and the pull-to-refresh body. Neither should go through those shared dispatchers any more. Only the kinds still in use should remain, and their doc comments should describe just those.

Today BackgroundJob switches on kind. Kind 6 loads vault stats into VaultStatsViewModel. Kind 27 casts owner to app.invoice.PortfolioViewModel and calls submit(). Anything else throws IllegalStateException naming the kind. ScreenActionJob's index 1 runs a suspend refresh lambda and then, in a finally block, sets a MutableState to false to hide the indicator. Index 1 is also the only reason the @Suppress("UNCHECKED_CAST") annotation sits on invoke. I'm deleting both branches, their doc paragraphs and that annotation, and leaving 2, 3, 4 and 6 as they are. I'm not keeping the branches as unused code, because a stale route would quietly hide a caller that was wired the wrong way.

Once they're gone, kind 27 falls through to the else branch and throws "BackgroundJob body 27 is not written yet". The submit caller (LaunchCallable 3) and the pull-to-refresh caller (MarketActionRunnable 13) still need checking: I expect they now launch their work another way, but if either still builds these jobs it will fail at runtime. A test should pin down that kind 6 still loads stats and that kind 27 now throws. It should also confirm that the settlement send and pull-to-refresh still work through whatever path they use now, including hiding the indicator when the refresh fails.